Some ads, such as coupon, coupon-analysis and targeted-odds cards, have no contextual entity. The shared ad contract still demands one, and its timestamp is an oddly named raw Long. The contract should allow ads without an entity and give the request time a clear name and a millisecond type.

Today ForzaAdContract declares contextualEntity as a non-null ContextualEntity. Its request time is a plain Long named requestTimeStamp_wyIz7JI, a name whose meaning is unclear. DestroyableAd and ClickableAd already override a property called requestTimeStamp typed Long, which does not line up with the contract's odd name. The new coupon and targeted-odds ad classes in ForzaAd need a nullable contextualEntity, and AdRequest's contextualEntity becomes nullable too. So the base contract has to loosen to ContextualEntity?, because a subtype cannot widen a non-null property to nullable. I am renaming the timestamp to requestTimeStamp and typing it as EpochTimeMillis so the unit is explicit rather than an anonymous Long.

DestroyableAd and ClickableAd must follow with the same nullable entity and EpochTimeMillis overrides. Every existing ForzaAd subclass and every construction site that passes a Long timestamp probably needs updating. Readers of contextualEntity, such as targeting and analytics code, now have to handle null. Tests should build an ad with a null contextualEntity and check that it loads and is tracked. They should also check that requestTimeStamp round-trips as milliseconds.